The change-email screen in the account settings is out of step with the rest of the app and no longer builds or works. Its view bindings and its click handler name no view ids, so the inputs, the current-address label and the Change button are never bound. It also still relies on preference, logging, navigation and callback APIs that the other settings screens have moved away from. The screen should compile again, bind to its layout, show the current e-mail, submit a new address, store the updated credential and go back to the profile the same way its sibling settings screens do.

Right now the fragment declares six `@BindView` fields and an `@OnClick` handler with no view ids. ButterKnife cannot know which views to bind, so `btnChange`, `currentEmailAddress`, the two `TextInputLayout`s and the two `EditText`s stay unbound, and the Change button never reaches `onChangeClick`. The matching layout ids are clear from the names: `btn_change`, `current_email_address`, `current_login_password` with `current_login_password_input`, and `new_login_email` with `new_login_email_input`. The password screen beside this one uses the same `current_login_password*` ids and the same `btn_change` id, so I'll follow that pattern.

The other breakage is API drift. The fragment still holds an `AppPrefs` session and calls `LogUtils.log`, `AppUtils.Companion.popFragment`, and `MainActivity.showFragment`. It also overrides `isMenuVisible` and `onUserInfoLoaded`. The password, currency and support settings screens are moving to `SharedSystem`, `Logger`, `dismissSafely`, `addFragment` and `isToolbarMenuVisible`. I'll switch this screen over the same way rather than keep a second set of old helpers alive, since that is the direction the sibling screens take. On `SharedSystem`, the credential accessors should be `getCredentialsList` and `updateCredentials`. I still need to confirm those names and their signatures against the class before relying on them.

The presenter callback naming matters too. `onUserInfoLoaded` is an `@Override`, so whatever `AccountPresenter`'s view interface now declares has to match, and that probably means `showUserInfo`. I need to check that interface, and that `onUserInfoError`, `changeEmail` and `showError` still line up with it. Likewise, `isToolbarMenuVisible` should be the method `ToolbarOptions` now expects. I'll confirm that rather than assume it.

Behaviour should otherwise stay as it is. If no credentials are stored, the current-email label keeps its layout text. If several EMAIL entries exist, the last one still wins. `onOptionsItemSelected` still returns true for every item and only acts on `android.R.id.home`. `showError` still shows the server text only for a 422 that carries a message, and the generic error otherwise. `showUserInfo` copies profile fields only when a response arrives, but shows the confirmation either way. `onUserInfoError` still falls through to `onEmailChanged`. The tablet and phone branches in `onEmailChanged` keep using index 3 for the phone path. Only the phone path's activity call is renamed.

One thing to verify is that `dismissSafely` has the same back-stack effect as `popFragment` when the fragment manager is null or its state is already saved. Both the home item and `navigateBack` depend on it. I also want to check that `updateCredentials` replaces an existing EMAIL entry rather than appending one. If it appended, the "last one wins" rule in the label code would still pick the new value, but the list would keep growing.

A test should pin down a few things. The fragment should inflate its layout and bind all six views to the listed ids. Tapping `btn_change` should invoke `onChangeClick`. `changeEmail` should leave `SharedSystem` returning the new address as an EMAIL credential. The current-email label should show the last EMAIL credential when several exist, and keep its layout text when the list is null. On a phone, a successful user-info load or a user-info error should both add the confirmation fragment at position 3. The home menu item should dismiss the screen and return true.